The capture and scene-swapping code in the panorama renderer refers to the surface width, the surface height and a scene-factory method by names that its base renderer class no longer seems to offer. As a result the renderer does not build against the current base class. I want these paths to use what the base class really provides for the current surface size and for creating a fresh render scene. Screenshot capture, blurred capture and the temporary scene swaps should keep working as they do now, sized to the live surface and restored afterwards.

Inside the capture task, the renderer builds an offscreen render target. Its size is the surface size divided by `config.getScale()`, using integer division, as the comment explains. After it reads the pixels back, it rebinds framebuffer 0, restores the main framebuffer, and resizes `screen` and `postProcessingManager` to the full surface size. Two other paths briefly swap `renderModelScene` for a freshly created `RenderScene`, render, then put back the old scene and resize post-processing. Every one of these places reads `surfaceWidth` / `surfaceHeight`, and the two scene swaps call `createRenderScene()`.

Those identifiers are meant to come from `BasePanoRenderer` or something above it. The build breaks because, as far as I can tell, the parent now exposes the surface dimensions as fields `C` and `D` and the scene factory as `a()`. I still need to check the parent class to confirm that `C` is the width, `D` is the height, and `a()` returns the scene object that is cast to `RenderScene`. The names are unclear, so I will rely on their types and on where they are assigned, not on the names.

I could add `surfaceWidth`/`surfaceHeight` getters or fields to this class, or wrap the factory in a local `createRenderScene()`. A duplicated field risks going stale when the surface is resized, because the parent's resize handling would not update it. A wrapper would add a second name for the same thing. Pointing straight at the parent's members keeps one source of truth. The calls sit inside an inner task body, so I qualify the factory call as `Insta360PanoRenderer.this.a()`. An unqualified `a()` could bind to a method of the same name on the enclosing anonymous type, and that would compile silently to the wrong call.

On edge cases, the arithmetic stays the same. `C / config.getScale()` is still integer division, so a 1920x1080 surface at scale 2 still gives 960x540, and odd sizes still truncate. The restore steps must pass the full `C, D`, not the scaled values, or the screen would stay shrunk after a capture. I keep the existing null check on `postProcessingManager` around `i(...)`. The calls before it, `postProcessingManager.d()` and `j(...)`, already dereference it, so that check changes nothing here. The other files that change alongside this one probably carry the matching base-class side, so I will check that they agree on these members.

A test should capture at scale 1 and at scale 2 on a known surface size, and check that the bitmap dimensions equal the surface size divided by the scale. It should then check that post-processing and the screen report the full surface size afterwards. For the scene swaps, it should confirm that `renderModelScene` is the original scene again once the operation finishes.